When the referrer/install request gets a non-200 response, nothing retries it on its own. A later sendInstall call is needed to try again. The failed install report should be retried automatically once the network becomes available again, so installs are not silently lost.

Right now the referrer GetterTask's result callback sets referrerTask to null inside the PromotionTracker.class lock for every result, success or failure. The network listener's onNetworkStateChanged only restarts a task that exists and is not running, and only when an appKey is configured. So once a request fails there is nothing left for it to restart. Recovery then depends on someone calling sendInstall again, and that may never happen in that session.

The simplest fix is to clear referrerTask only when responseCode is 200. A failed task stays in place for the listener to restart on the next network-available event. I am choosing this over rebuilding a task inside the listener because the listener already has restart logic for an existing task. Only a 200 sets the sent flag, so a success still ends retries.

I also need to check that sendInstall does not create a second task while a failed one is kept. A test should pin down three things. A non-200 result leaves the task non-null. A network-available event then restarts it. A 200 result clears it.